Several screens in the app still cast the result of every findViewById call explicitly, for example casting to TextView, LinearLayout, ProgressBar, ImageView or Button. Since the generic findViewById returns the declared type, these casts are redundant, clutter the code, and trigger lint "redundant cast" warnings. The cleanup should cover the video part list screen's download and play bottom sheets, the expandable list adapter, and the study material downloads fragment. Every view lookup should read cleanly and behave exactly as before, with no change to any layout, dialog or click handling.

In this activity, two spots build a BottomSheetDialog and then fetch views from it. One is the download progress sheet, which looks up tv_go_inside, view_file, txt_title, percent, speed, minuteleft, downloadingtext and progressBar. The other is the dialog_box sheet, which looks up deletelayout, viewlayout and title_play. Each lookup wraps bottomSheetDialog.findViewById in a cast to TextView, ProgressBar or LinearLayout. The dialog's findViewById is generic over the view type, so the compiler infers the target from the variable's declared type. That makes each cast pure noise, and the IDE flags it.

I'll drop the casts and keep the declared local types. That keeps the meaning identical and removes the warnings. I could switch to view binding or cache the views some other way, but that is a larger refactor touching layouts and build config. It isn't justified for a lint cleanup. Changing the locals to var-style or View types would also lose information the following calls rely on, such as title_play.setText and the setOnClickListener on viewlayout.

The main edge case is runtime behaviour. With an explicit cast, a wrong view type fails at the cast with ClassCastException. With inference, the generic method still performs an unchecked cast to T. The failure then surfaces at the assignment or first use, so it is still a ClassCastException in practice. Null results are unaffected: findViewById still returns null when an id is missing from the sheet's layout, and the existing unconditional calls such as title_play.setText keep the same exposure as today.

The same pattern exists elsewhere, so the cleanup touches more than this activity. ExpandableListAdapter needs it on both convertView and dialogView lookups, and StudyMaterialDownloadsFragment needs it on its dialog_box sheet. I'll leave the cast on convertView.getTag() to ViewHolderGroup alone, because getTag returns Object and that cast is required. The compile check is the main guard here: the build must succeed and lint should no longer report redundant casts in these files. A smoke test should open the download sheet and the play/delete sheet to confirm the progress views and click listeners still bind to the right widgets.